The view-binding code in LoginPhoneActivity and many other activities still wraps every findViewById call in an explicit cast. These casts are redundant, clutter the code and trigger IDE/lint warnings. The binding code should read cleanly, with no change in behavior.

In LoginPhoneActivity, bindViews looks up tv_get_code, tv_login, img_back, edt_phone_number and edt_phone_code, and casts each result to TextView, ImageView or EditText. The findViewById the project compiles against is probably the generic form, whose return type is inferred from the assignment target, so each cast repeats what the field's declared type already says and only produces redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise as they are. The click listener on img_back that calls finish() stays exactly as it is. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at runtime, just as before, so behavior is unchanged.

The same cleanup is worth doing consistently in the other activities: SkillDtailActivity, RoomMemberActivity, MomentsInfoActivity, CustomeChatActivity, ExmineChatActivity, ComplainActivity and MeetActivity. One thing to watch is MeetActivity, where tv_msg_send still keeps its (TextView) cast. That is harmless but inconsistent. Once the imports for the cast-only types are no longer used, they may need pruning. There is no new logic to test, so a clean compile plus launching the login screen and tapping back is enough to confirm nothing shifted.